The 11:31 adjustment in DateUtil also fires at 23:31. Because the check reads the 12-hour clock field, an evening time late at night gets pushed forward by 90 minutes into 01:01 the next day. Only the morning 11:31 case should be adjusted, and the date should stay the same.

After any overflow has been carried, the code computes `hour + minute` and compares it to 691, meaning 11 * 60 + 31. It builds the hour from `Calendar.HOUR`, which is the 12-hour field and runs 0–11. So 23:31 gives 11 as well, and the check matches both 11:31 and 23:31. The existing comment even says so. In the evening case, adding 90 to minute 31 rolls the calendar over midnight to 01:01 on the following day. That moves the date as well as the time.

The fix is to read `Calendar.HOUR_OF_DAY`, the 24-hour field that runs 0–23. With it, 691 can only come from 11:31. I also update the comment so it says only 11:31 matches and rolls to 13:01. I could instead keep `HOUR` and add a check on `AM_PM`, but that adds a second field and does the same job less clearly.

Tests should check three things. 11:31 moves to 13:01 on the same date. 23:31 stays unchanged. A time that reaches 11:31 only after the earlier minute carry is still caught, because the field is read after the set.